In a USER VS AI match, a touch on the court currently hands the user's character over to the AI, so the user never actually plays: the AI walks, serves and strikes for them. The user's touches should instead drive their own character, stepping the serve walk, the toss and the strokes, and the character should stay with the user until the match ends. Without this, the mode called "user vs AI" is really AI vs AI.

The hit controller test treats the pending input as "a played ball", raised with setLaunched(true) and read back through isFlippedState. While the AI moves the player, an update leaves the player at "stay" and the flag stays raised. With setAutoPlay(false), a marker of stateJ or stateB makes its branch take the input: the current action becomes the marker and the flag clears. An unlisted marker such as pointPause leaves the player at "stay" with the flag still up. What I want the controller to consume is the user's touch, not a ball event. So the test should raise the pending state with setPaused(true), the flag I mean the touch path to set. I will keep setLaunched separate, since it probably also stands for the ball being in flight on paths the AI uses.

The assertions, and all three cases, stay as they are; only the setter changes, along with the wording and the test name, which becomes "touches". The test should pin down that an AI-moved player leaves a touch pending, that a listed marker takes the touch and clears the flag, and that an unlisted marker leaves it pending. The wider change also has to narrow MatchState's user-stepped move lists to the serve's podbros moves, so the walk handler leaves them to the user. The match job test should then touch beyond the net, play until the match finishes, and check that the character is not ready for the AI at the end.